The contacts email autocomplete field leaks a database cursor every time a non-empty search string triggers its query. Cursors pile up as the user types, which wastes resources and can produce leak warnings. Each query's cursor should be released once it is no longer needed.

Inside AutoCompleteContactsEmailTextView, when mSearchString is not empty, the code gets the SimpleCursorAdapter and calls runQueryOnBackgroundThread with the search string. Despite its name, that call runs synchronously and returns a Cursor, which the code ignores. Nothing ever closes that cursor, so each keystroke that reaches this branch leaves one open. The adapter's filter probably runs its own query to produce the suggestions it shows, so the returned cursor is not needed for display.

The fix is to keep the returned cursor and close it right away, with a null check because the query can return null. I would rather not hand the cursor to the adapter through changeCursor. The filter already manages the cursors it shows, and swapping this one in could race with it or close a cursor that is still in use. I'll update the comment to explain why the cursor is closed. A test should check that the cursor returned by runQueryOnBackgroundThread is closed after the call, and that a null return does not throw.